On the friend-birthday edit screen, the Update button goes back to the list without saving anything. Only the menu's Save writes the changes, so edits made through the button are lost without warning. Delete removes the birthday row but leaves its calendar event behind as an orphan. Saving with a date that cannot be read can still write the row with a missing or stale calendar id. I want Update to save exactly as Save does. I want Delete to remove the row and its event. A save that cannot write a new event should leave the row unchanged.

Today onClick handles R.id.Update by reading the four fields into locals it never uses, then starting Friends_Birthday, so nothing is persisted. R.id.Delete calls dbcon.deleteBdaytData and returns home, and the event id in eventID is never used to remove the calendar entry. On the save path, Calendar_Update sets eventId1 only when the insert succeeds. If the date fails to parse or the insert returns a null URI, it lands in the catch with eventId1 holding its previous value. That is null on a first attempt, which fails when it is unboxed, or a stale id after an earlier save, which would then be stored with the row. The cursor read in the setup code is also never closed.

For Update, I don't want to copy the save branch into onClick. Calling onOptionsItemSelected directly would need a MenuItem. Asking the window to perform the R.id.save action on the options panel sends the button through the same handler as the menu, so validation and navigation stay in one place. Delete calls Calendar_deleter after removing the row, which probably relies on eventID.

To make failure visible, Calendar_Update resets eventId1 to null on entry. The save branch then stops with a break when it is still null, leaving the row as it was. When the insert succeeds, I assign the new id to eventID as well as eventId1. Without that, a second save or a delete on the same screen would target the event that was already replaced, leaving the new one orphaned. I still need to check where Calendar_Update removes the old event, so that a parse failure does not delete it before the early return. I'll close the cursor once the event id is read. The semester and holiday edit screens share the same null-id and stale-eventID pattern and should get the same treatment.

Tests should cover three things. A birthday save with an unreadable date such as "Christmas" must leave the stored row untouched. Pressing the Update button must persist the edit and replace the event, just like the menu Save. Pressing Delete must remove both the row and its calendar event, and the last deleted event URI should match the row's current event id.